Editing the scores of a played cricket match does not work reliably. If I open the match's preview, choose edit, change something on the teams page (for example, rename a side) and then go on to the result page, the scores I enter there are probably not kept. The saved match and its card in the outing's match list still show the old scores. The scores should stay editable after the teams page is changed, and saving should store them and show them on the match card.

`ScoreDetailsFragment` has a bind step that receives `scoringCanBeAdded`. When that flag is true, it calls `performClick()` on `switch_add_scores`. The click toggles the switch, and the listener set in `onViewCreated` then shows the scores panel. That is fine the first time, when the switch starts unchecked. The edit flow can bind the result page again, though: a change on the teams page triggers a fresh bind. The second `performClick()` toggles the already-checked switch back off. The scores panel then probably hides, so whatever runs and wickets the user types afterward likely never reach the saved match.

The fix is to make the bind idempotent. It should set the switch to checked instead of toggling it. Assigning `isChecked = true` still fires the change listener on the first bind, when the state actually changes from unchecked to checked, so the panel still opens. On later binds the switch is already checked, so it is left alone and the panel stays visible. I also rewrite the comment to say that a later bind leaves the switch checked. Whether anything else relies on the toggle behaviour of this bind still needs a look.

The test should follow the real path: a played cricket match with existing scores and a winner, opened from its preview through `edit_match`. In `MakeTeamFragment`, rename one side and save. Then, in `CricketTypeMatchDetailsFragment`, change the second side's runs and wickets and save. The test asserts that the edit activity finishes and that the outing card shows both the untouched "47/3" and the edited "48/4".